The main screen has tabs only for what I joined ("我参与的") and what I published ("我发布的"). Members who download tracks cannot see in-progress or finished downloads from there. Add a "下载中" tab and an "已下载" tab so downloads can be tracked and played from the main screen.

MainActivity builds its pager from a fragments list that is filled through addTab. Today that list holds MyAuthFragment and MyPushFragment; the adapter is built from the fragments list, and setOffscreenPageLimit is driven by fragments.size(). The download fragments, DowningFragment and SoundFragment in the base package, exist, but nothing places them on the main pager. I append them after the two current tabs with the same addTab call, so the tab order and labels come from the list the way they do for the others. The offscreen limit already follows the list size, so all four fragments stay alive. That probably matters here, because the in-progress list should keep receiving download callbacks while another tab is showing. I still need to check that the RadioGroup or tab-strip layout has room for, or builds, the extra two buttons.

For testing, Robolectric needs FileDownloader's in-process service running. TestHost has to reset Dlow's static state, the batch-selection state in Contast, and the music directory between runs. A downloads test should sign in as a member and start a download. It should then check that the track shows under "下载中" while in progress, and under "已下载" once the file exists on disk.